The feed ad listeners size ad views with the bare literal -1 for width and height. A reader has to know, or be told in a comment, that -1 means fill the parent. The Kuaishou listener should say this in the code itself, as its sibling listeners will, without changing how ads are laid out.

In KsFeedAdListener the feed view gets its background, and then a LinearLayout.LayoutParams is built with -1 for both dimensions. Width and height are then set to -1 again. Each -1 is the framework's fill-parent value, but nothing nearby says so. The GDT and other feed listeners are being brought in line in the same way, and in those files the comments that had to explain -1 can drop that explanation. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT, since that constant has exactly that value, so behaviour does not change.

I keep the redundant width and height assignments after the constructor. Removing them is a separate cleanup and would make this change harder to check as purely cosmetic. I need to make sure ViewGroup is imported in this file. No new test is needed. If there is an existing layout test, it should still see the feed view filling its container at MATCH_PARENT in both directions.